The dialog and presenter factories only accept our own ActivityProvider type for their dependencies. Any standard javax.inject.Provider cannot be passed in. They should accept plain Provider instances so that wiring, substitution in tests and reuse across components work with any provider.

BoostDialogProvider already implements javax.inject.Provider<BoostDialog>. Yet its four dependency fields and its constructor are typed as ActivityProvider<Activity>, ActivityProvider<FontManager>, ActivityProvider<PreferenceTaskDataSource> and ActivityProvider<DataManager>. Callers are therefore forced to supply that narrower type. Sibling factories such as TaskPresenterFactory, ScreenPresenterFactory and PassportPresenterFactory follow the same pattern. AppComponent declares its injector-factory fields as ActivityProvider too. I'm widening every one of these to Provider<T>. The factories probably only call get() on their dependencies, so nothing they rely on should be lost, but I still need to confirm that no body uses an ActivityProvider-specific method.

I'm not adding adapters or overloaded constructors. Changing the declared types together across the component is simpler and keeps one path. AppComponent needs a javax.inject.Provider import. I also need to check that every construction site still compiles and that the field assignments stay unchanged. A test should build BoostDialogProvider from plain Provider lambdas and confirm that get() yields a BoostDialog.